The wage-related totals on a document have misleading names. The fields and the method that add up the labour portions of positions (those flagged LOHNANTEIL) are named after "loyalty", which has nothing to do with wages. A local variable in that method is also misspelled. Similar unclear names, such as placeholder parameters in the importers and generic layout names in the Skonto panel, make the code hard to read. The wanted outcome is names that say what the values are, with no change in what is calculated or shown.

The document class has three public BigDecimal fields, loyaltyNet, loyaltyTax and loyaltyGross. Their German comments describe them as the net, VAT and gross sums of the "Lohnanteile". A public method, calcLoyaltyTotals, fills them. It groups R_POSITIONEN_VIEW rows for this document where LOHNANTEIL=1 by MWST_SATZ, feeds each group into a TaxAccumulator built with isNetBilling(), and copies the totals into the fields. The logic is fine. The problem is the naming: "loyalty" misstates what the amounts are, and the accumulator is held in a local called strorage. I rename the fields to wageNet, wageTax and wageGross, the method to calcWageTotals, and the local to accumulator. The query, the accumulator calls and the constant false return stay exactly as they are, because this is a naming cleanup only.

Because the fields and the method are public, every reference elsewhere has to move with them. The compiler catches direct Java uses. Anything that reaches these names as strings, such as report templates, printing code or reflection, still needs a look, because a missed one would fail quietly at run time instead of at build time. In the same pass I replace the xxx parameter in ArticleImporter and AnimalImporter with value, and the gl_ah and gl_aj layout names in SkontoPanel with names tied to their panels. Those renames are purely local.

A test should pin the behaviour down across the rename. It needs a document with wage-flagged positions at two tax rates and one position that is not wage-flagged. The test then checks that wageNet, wageTax and wageGross equal the flagged sums, for both net and gross billing.